The station repository interface no longer matches its implementation and callers. It declares a typed identifier list for the last-played stations, while the implementation returns paged list items. Its similar-stations exclusion list is also typed as strings. The interface should agree with the real types so the repository layer builds consistently.

Right now `StationRepository2` declares `fetchLastPlayedStations` as returning `LiveData<List<PlayableIdentifier>>`. The implementing `StationRepository` returns `fetchLastPlayedPlayables(PlayableType.STATION, limit)`, and it is declared as `LiveData<PagedList<UiListItem>>`. Those two generic types can't be reconciled as an override. The rest of this interface already uses raw `LiveData` for fetch methods, while neighbours like `TagRepository2` still mix raw `LiveData` with typed `LiveData<Tag>` and `LiveData<List<Tag>>`. The implementation side is also dropping its generics. So I'm making this one raw as well, rather than retyping the whole chain to identifiers. The Javadoc above it still calls it the only typed LiveData. That text becomes inaccurate and needs a look.

Separately, `fetchAllSimilarStations` takes `excludeIds` as `List<String>`. I'm changing it to `List<FilterBy>` and importing `FilterBy`. The parameter name stays `excludeIds`, which now reads oddly against the element type. I still need to confirm that the implementation and every caller actually build and pass `FilterBy` values, not raw ids. A compile of the repository module plus a test that calls both methods through the interface should catch any remaining mismatch.